The toast and image-loading helpers are named ToastUtils2 and ImageLoader3. The trailing digits suggest there are other versions or that these are temporary copies, which confuses anyone reading or adding code. The chat settings screen and many other screens and dialogs use them. Please give both helpers plain names without the numeric suffix, and update every caller across the app to match. Toasts and avatar or thumbnail loading must behave exactly as they do now: same messages, same placeholders, same arguments. The project must still build with no references to the old names left.

In ChatSettingActivity the user profile avatar is loaded through ImageLoader3.load with the avatar view, the faceUrl and R.drawable.head_portrait as placeholder. Every outcome message goes through ToastUtils2. This covers "加载失败！" via showLong on the profile request, and "操作成功", the server's apiRsp.msg or "网络请求失败" via showCenterToast around the blacklist switch calls. The other Java screens and dialogs use the same two helpers in the same way, including UserVideoDetailActivity, UiHelper, PersonalCenterLayout and GameInvitationDialog. So this is a project-wide naming fix and does not change behaviour. The only problem is the misleading "2" and "3" suffixes on otherwise ordinary utility classes.

The code offers a cheaper option: a Kotlin import alias or a typealias could map the new names onto the old classes. I'm not taking it. Most callers are Java, where no import alias exists. An alias would also leave the suffixed names as the real types, so the confusion would remain in stack traces, search results and new code. Renaming the declarations and every call site is mechanical but leaves one name per helper.

The renamed classes keep their packages, app.toast and app.util, and their method signatures. So each call keeps its arguments unchanged: showLong, showShort with the CharSequence cast, showCenterToast, and the various load overloads taking placeholders, an error drawable, a radius or a Transformation array. Only the identifier and the import change. One thing I have to watch for is a clash with an existing class of the same plain name in another package. This file already imports com.tencent.qcloud.tim.uikit.utils.ToastUtil, which is singular and therefore a distinct name, so it should not collide. Still, any file that imports another ToastUtils or ImageLoader would hit an ambiguity, and those files need a look. Reflection, string-based lookups or shrinker keep rules that mention the old class names would also break silently, so they still need a search.

Beyond the files I'm touching here, the two class declarations and their source files have to be renamed. Every remaining caller elsewhere in the project has to switch too, or the build fails. That failure is useful, because any leftover reference to ToastUtils2 or ImageLoader3 becomes a compile error rather than a runtime surprise. Behaviour-bearing code next to the calls stays as it is: the switchBlack state set in the branches that set it, dismissDialog() in the catch blocks, and the LongLogger.logLong("forbiddenUser", …) logging.

For verification, the main check is that the whole project compiles and that a search for the suffixed names finds nothing. A behavioural test should confirm that the blacklist toggle still shows "操作成功" on an ok status, the server message otherwise, and "网络请求失败" on an exception, with the switch set accordingly. It should also confirm that the avatar still falls back to head_portrait. These are the observable outcomes a rename must not disturb.